The ad settings class has moved out of the old `settings` package, and its mode flag is now named `randomMode` instead of `interstitialMode`. This game screen still points at the old location and flag, so it no longer builds. It needs to follow the new configuration so round-end and exit ad behaviour stays the same.

Right now this activity imports AdConfig from `settings` and branches on `AdConfig.interstitialMode` in two places. One is the correct-answer handler: when that flag is on, it tears down the views and shows gameAd if loaded, or opens the menu. The other is the setup block: when ads are not removed and the flag is on, it calls `interstitialHelper.prepareGameAd()` and `loadGameAd()`, gated by `gameAdEnabled`. Since the config now lives in `v2` and the flag is called `randomMode`, both references are stale. The fix is to switch the import and rename the two flag reads. I don't introduce a local alias or a compatibility field, so every screen reads the same source.

This file already uses `gameAdEnabled` and `prepareGameAd`, so unlike sibling screens nothing else here needs renaming. Probably the other game activities get the same treatment. The comments still say "interstitial mode", which is harmless. A test should check both branches. With `randomMode` on and ads not removed, a correct answer should leave the screen. With it off, rounds should keep looping.